Two methods in AssetActivity have parameter names that say nothing about what the parameter is for. In setSortDefault the parameter is called viewById, and in showPop it is called view2. This makes both methods harder to read and maintain. Rename each parameter so it describes its role: the column title view that gets the sort icon, and the anchor the popup is shown against. Behavior must not change.

setSortDefault takes a TextView named viewById. It loads the ic_corner2 drawable, sets the drawable's bounds to its minimum size, and puts it on the right side of that view with setCompoundDrawables. The name only says how the caller found the view. What the method does with it is mark a column title as unsorted, so titleView fits better. showPop takes a View named view2. That view is used only as the anchor for mCirclePop.showAsDropDown with offsets 0, -100 and gravity 0, so anchor describes it exactly. Both parameters are method-local and Java passes arguments by position. Callers therefore need no edits, though I will probably grep for the old names to catch references in comments or docs.

I am only renaming, so I leave the rest alone: the deprecated getResources().getDrawable call, the padding of 100 on both list rows, and the early exit for a row with an empty id. Fixing any of those would mix a behavior change into what should be a pure readability change. A test would only need to confirm that a column marked unsorted still shows the ic_corner2 icon and that tapping a row still opens the popup at the same offset. The only edge case is a compile check that every use of each parameter inside its method body was renamed.